The product card composables need padding, but ModifierFactory can only pad four edges separately with a mask. They have no way to apply one value to all sides, or to pad horizontally and vertically with the usual defaults. Without that, the cards cannot be laid out properly.

Today ModifierFactory exposes paddingEdges, which forwards start, top, end, bottom and a mask to v21.T. The card code, such as ProductCardContent, also needs uniform padding and the horizontal/vertical form. Its calls pass a mask whose set bits mean "use the default". So I'll add paddingAll, which sends the same value for both axes to v21.Q. I'll also add paddingDefaults: when mask bit 1 is set, horizontal becomes 0, and when bit 2 is set, vertical becomes 0, and then it calls v21.Q. I'm reusing v21.Q for both rather than expressing them through paddingEdges, because that keeps them on the symmetric padding path.

paddingDefaults returns a UiModifier wrapped with UiModifier.of, because its callers chain app modifiers. paddingAll returns a plain Modifier. It still needs a look whether v21.Q itself applies 0 as the default. A test should check that bits 1 and 2 each zero only their own axis, and that paddingAll pads evenly on every side.